The test fake backend's auth check no longer matches how the real server signs requests. The tests plant a row in a separate "sessions" collection, but the account is supposed to carry a token that the server checks against the user record. MyDay tests should sign in the way the app actually does.

Right now signIn in MyDayJobsTest stores the account in prefs with _id, userId, accountId and name, and no token. It then inserts a "sessions" row of userId and accountId, which is what the fake backend probably looks up to authorize a request. The routes are changing so that a request is accepted only when its token matches the token on the "users" document. So the stored account needs a token "t1". The user record for u1 needs the same token plus accountId "acc1", and the separate sessions insert goes away. I would rather keep the token on the user document than keep a sessions collection that only mirrors it. That way a test can end a session by removing the user's token, which MyDayRulesTest now does instead of clearing "sessions".

The other users, such as u2 "Ravi Kumar", are only data and not signed in, so they need no token. AttendanceJobsTest and MyDayRulesTest need the same edit. Whatever sends the token in requests probably needs a look too, to be sure it reads the "token" key from the prefs account. The tests should show that a signed-in account with a matching token loads My Day. They should also show that once the token is gone, requests are refused and the screen keeps its old content.